Several things in the guide screens go wrong after the first pass through them. The home and video tutorial covers come back after the user has dismissed them. Opening and closing the drawer leaves the wrong title in the action bar. Moving to a related guide from the drawer leaves the new guide's index and related rows stale. The library's "resume last guide" prompt can appear on top of a guide the user has already tapped. These should behave correctly on repeat visits, and tests should hold them in place.

In HomeFragment, the tutorial dialog is shown and the preference is stored only the first time. When HAS_SEEN_HOME_TUTORIAL is already set, nothing touches home_tutorial_cover, so the cover probably keeps whatever visibility the layout gives it. VideoPlayerFragment never consults HAS_SEEN_VIDEO_TUTORIAL in onCreateView. So both covers can reappear after being dismissed. The fix for each is to hide the cover when the flag is set. The tests should then leave home and come back, and the cover must be GONE. After menu_reset_tutorials it must be VISIBLE again. A small helper that navigates to "Welcome", presses back and waits for "Table of Contents" keeps that readable.

The drawer's onDrawerOpened calls the activity's setTitle(drawerTitle). That probably overwrites the title the close handler later restores, so after an open and close the action bar no longer says "Table of Contents". Setting only getActionBar().setTitle leaves the remembered title alone. In the test I open and close the drawer without animation and assert the title directly.

loadGuide builds a new guide's data but never clears navIndexItems. Switching guides through the drawer's related items therefore probably appends the new guide's words to the old ones. Resetting the list at the start of loadGuide is simpler than clearing it in each caller. The related-content loop also adds to navDestinationItems without telling navDestinationsAdapter. The ListView then disagrees with its data until something else refreshes it, so the adapter needs notifying after the loop. To catch that, the test cannot just idle everything. It runs main-looper tasks one at a time until "Choosing Herbs" and "Related Knowledge" both appear. Then it checks that getPagesListView().getCount() matches the titles. Finally it waits for the index to hold exactly 5 items, starting with "basil".

The library posts its resume check with postDelayed(null, 1000) and runs it unconditionally. Until now openLibrary idled 1100 ms before returning, which hid the case where a user taps a guide within that second. I want openLibrary to return as soon as the grid has its two children, and the handler to bail out when library_resume_last_guide_container is gone. Guarding on the view's presence is cheaper than cancelling the message from every navigation path. The cover test then idles 1000 ms after opening the guide, so the delayed check fires while the guide shows and must do nothing.

AutoCompleteSearchAdapter keeps its words in a static list that every constructor appends to. Rebuilding the options menu therefore probably multiplies the suggestions. Making the list an instance field, with an inner SuggestionsCursor reading it, fixes that. The search test builds the menu three times and expects a single match for "ove". It also confirms that next-page then a shelf change starts over, that the transcript button is hidden on related results, and that no loading view remains on related content.

A few other behaviours also want pinning while I am in these tests. The video tutorial cover is gone once the flag is set. The bookmark list holds 3 rows with "Flour and water" first, and "Beginning" first on the baking video. Touching the video and pressing next leaves the position at 40000. Reopening the quality and captions submenus shows HD and English checked, with SD and French unchecked. Whether each of these already holds or needs a fix elsewhere still needs a look.